Some classes have moved to new packages. TdfGlobalApp now lives under phone.rest.zmsoft.base.application and AbstractTemplateMainActivity under phone.rest.zmsoft.template. This finance file still imports them from their old phone.rest.elnolin locations, so it probably no longer compiles. Its imports need to point at the current packages.

This file imports TdfGlobalApp and AbstractTemplateMainActivity from phone.rest.elnolin packages. Other files in the project now import them from phone.rest.zmsoft.base.application and phone.rest.zmsoft.template. So these two classes have probably been relocated, and the old import paths no longer resolve. The fix is to rewrite only those two import lines and leave the rest of the file alone. A compatibility shim left in the old package would hide the move and keep duplicates around, so I am not doing that.

The move is not package-wide, and I need to check each class. HelpVO and SingletonCenter are still imported from phone.rest.elnolin.template elsewhere, and so are SessionOutUtils, SafeUtils, WxPayment and the finance R/R2 classes. I keep those untouched. Other modules have already made the same update, including for TemplateConstants and BuryingPointUtil. A clean build of the module is the check: it should compile and behave as before.